The rating helper keeps the store and web addresses it opens in fields and parameters named as if they held a dialog title and message (titleText, messageText, their Alt versions, and the matching format fields). The Javadoc already says they are the primary and fallback URIs passed to buildRateIntent, so the names hide what the code does and invite mistakes, especially next to the real `message` field. Please rename them to reflect that they are URIs, including the parameter names of configureWithUrls. Behaviour must not change, and other classes that read these fields must keep working.

Today configure picks a pair of format strings per store (GooglePlay, Amazon, SlideME, with a Google Play fallback after assert(false)) into titleFormat and messageFormat. It formats them with appName into titleText and messageText, and with storeId into titleTextAlt and messageTextAlt. configureWithUrls sets the same four fields directly. rateApp passes titleText and messageText to buildRateIntent, and openSecondaryRate passes the Alt pair. So, apart from the Amazon override of `message`, these values are never shown as a title or a message. They are the primary URI and the fallback URI for the intent, as the field comment says.

The confusion comes from the naming alone. Inside the class there is also a real `message` string for the prompt body. For Amazon, configure even assigns messageText into `message`, so "message" and "messageText" sit next to each other meaning different things. I want the names to carry the meaning: storeUri and webUri for the primary pair, storeUriAlt and webUriAlt for the secondary pair, and storeUriFormat and webUriFormat for the formats. The first of each pair is the store-app URI and the second is the web fallback.

I could also rename the string resources (ac_googleplay_title, ac_amazon_message and the others) so they match. I am leaving them as they are. Resource ids may be used in layouts or translations elsewhere, and that needs a separate look. Renaming them would also widen a change that should be purely mechanical. The `message` field and getMessage keep their names, since they really are prompt text. configureWithUrls keeps its signature shape. Only the parameter names change, which Java callers do not see. The body still assigns through AppRater.storeUri and the rest, so the parameters shadow the statics exactly as before.

The edge cases must stay identical after the rename. With a null storeId, the Alt pair from an earlier call is kept. The unknown-store branch still falls back to the Google Play formats. The Amazon override of `message` now reads webUri, which is the same value messageText held. configureWithUrls still sets `message` and both format fields from the Google Play resources before assigning the four URIs.

The primary pair is package-visible because RateClickListener reads it to build its intent. That class has to switch to AppRater.storeUri and AppRater.webUri in the same change, or it will not compile. The Alt and format fields are private, so nothing outside should reach them. I should still search the project for any other reference to the old names, including reflection or tests.

A test should pin down that nothing changed in behaviour. After configure with "Amazon", getMessage should equal the formatted web URI. rateApp should start the intent built from the primary pair, and openSecondaryRate the one built from the Alt pair. A second configure with a null storeId should leave the Alt pair as the first call set it. configureWithUrls should route its four arguments into the matching primary and secondary intents, and RateClickListener's click should open the same intent as rateApp.